The discover-screen API client builds its HTTP stack through opaque short names like s_2.b_2, x_2 and km.a_2, with one-letter methods. Nobody can tell what the base URL, converter, client or logging level calls do. The task is to make this client readable and maintainable while keeping its behaviour: same base URL, JSON conversion, body-level logging and service interface.

Today the ApiClient constructor chains a builder: .b with the base URL, .a with vm.a_2.f(), .f with createHttpClient(), then .d() and .b(ApiService.class). createHttpClient builds a km.a_2 with level BODY and adds it through x_2.b_2. From the shape of the chain, these are probably the Retrofit builder (baseUrl, converter factory, client, build, create), the Gson converter factory, OkHttp's client builder and its logging interceptor. So I'll use Retrofit.Builder, GsonConverterFactory.create(), OkHttpClient.Builder and HttpLoggingInterceptor with Level.BODY, and keep the URL string as it is. I'll use fully qualified names for the converter and interceptor and import only Retrofit and OkHttpClient. That keeps the import block small.

This only works if the rest of the project agrees. Callers such as DiscoverFragment, which now call .P0 with um.d_2 callbacks, must switch to enqueue with retrofit2.Callback, onResponse and onFailure. ApiClient2 needs the same rewrite. The build probably needs the Retrofit, Gson converter and OkHttp logging dependencies, and I still need to confirm they are declared. A test should check that the base URL, Gson parsing of BannerResponse and BODY logging are unchanged.